The splash screen view model no longer builds against the project's current APIs. The deep-link data and the "account moved" error now live elsewhere. The login checker exposes a property instead of a function. The coroutine error helper uses a different parameter name. The cached-login use case is called directly, and logging should use the standard Timber calls. The splash flow needs to compile again and behave exactly as before: the forced-update check, guest versus cached-login routing, and how each failure is logged and surfaced. The other view models are getting the same treatment.

Today `SplashViewModel` first runs `checkForcedUpdate`, which calls `shouldForceUpdate.sync()` inside `launchWithExceptionHandler` and only then calls `routeUser`. `routeUser` asks `isGuestUser.isLoggedIn()`. A true result goes to `onGuestUser`, which fetches feedback forms, waits 75 ms and dispatches an event. Otherwise it goes to `tryLoginCachedUser`, which logs in and refreshes the cached user, checks lesson booking, fetches feedback and updates `stateMutable`. Each path has its own error handler. These handlers log through `timber.log.Timber.a.c(e)` and `Timber.a.n(e)`, names whose meaning is unclear. From how they are used, they read as error-level and warning-level logging.

The cause is that the surrounding APIs have moved or been reshaped, and this file still points at the old ones. `SplashDeepLinkData` now belongs to the `deeplink` package. The moved-account exception is `UserMovedException` in `update`. `substringAfterDoubleSlash` comes from `util2`. `LoggedInChecker` exposes `isLoggedIn` as a property. The exception-handling extension names its callback `handler` instead of `onError`. `LoginCachedUser` is probably invoked as a function now instead of through `loginAndRefresh()`. I still need to confirm it has an operator `invoke` that does both the login and the refresh, so the splash path does not silently drop the refresh.

For the exception, I could rename every use to `UserMovedException`. I prefer importing it as `AccountMovedException`. That keeps the `when` branch in `handleForcedUpdateCheckError` and the comments in `handleCachedLoginError` reading as they do now, and keeps the change small. What matters is that this is the type `sync()` and the cached login actually throw. Otherwise the branch stops matching, and a moved account would be logged as an error and routed onward instead of held. That still needs a look at the throw sites. For logging I switch to `Timber.e` where the code used `a.c`, and to `Timber.w` where it used `a.n`. That keeps forced-update and moved-account failures in `handleForcedUpdateCheckError` at warning level and everything else at error level. The same pattern is being applied in `LoginViewModel` and `MainViewModel`, which also switch to the `isLoggedIn` property, and in `LoginViewModel` to the standard Timber calls. Any remaining callers of the old names elsewhere still need a look.

Behaviour has to stay exactly as it is. The guest path still skips the cached login and opens home without the deep-link target. A feedback-fetch failure on that path still dispatches `openHome` before logging. A failing `sync()` still routes the user only through its handler, and does so only when the error is neither a forced update nor a moved account. `handleCachedLoginError` still maps the error into `UiResult.Error` via `ErrorMapper`. I am not reordering any of these steps.

Tests should pin down the following. When `sync()` throws the forced-update exception or the moved-account exception, no routing happens. Any other exception leads to `routeUser`. When `isLoggedIn` is true, the cached login is never invoked. A cached-login failure leaves the state as `UiResult.Error`. A guest feedback-fetch failure still opens home. A test that throws the moved-account exception from `sync()` also confirms the alias matches the type actually thrown.